The cart screen's handlers refresh the adapter through a helper whose name carries an unclear dollar-sign suffix and read the adapter through a getter. Callers need a plainly named entry point on CartAdapter, so cart config and cart-list refreshes read cleanly and behave exactly as before.

Right now this handler's two branches call CartAdapter.update$default with activity.getAdapter(). The config branch passes mask 30 with only the config set. The default branch passes mask 15 with only the cart list set. Per the mask comment, each set bit keeps the adapter's current value, so 30 refreshes only the config and 15 refreshes only the selected carts. The update$default name is awkward to call. The other cart handlers, CartUpdateAction and CartEventHandler, are meant to share one readable entry point, so I'm adding a static CartAdapter.update with the same signature that simply forwards to update$default. Forwarding rather than renaming leaves any remaining callers of update$default working.

I'm also switching to the activity.adapter field directly. I still need to check that the field is accessible from here and holds the same instance the getter returns. The masks stay 30 and 15 and the argument positions stay the same. A test should assert that a config event updates only the config, and a cart-list result updates only selectedCarts while leaving disables, enables and menus as they were.